The premium subscription list in PremiumAdapter refers to its item background drawables through the app.resource.DrawableRes holder. That name no longer matches the drawable-ID holder the other adapters are moving to. Point the adapter at the drawable IDs that the rest of the app uses. Selected and unselected rows, including the loading-state row, must keep exactly the backgrounds they show today.

PremiumAdapter imports DrawableRes from app.resource and uses it in two places. The first is the loading branch, where the row at bindingAdapterPosition 2 gets shape_premium_item_selected_bg and every other row gets shape_premium_item_unselect_bg. The second is the loaded branch, where product.selected picks between the same two drawables. PlanAdapter and PremiumPhaseAdapter move from DrawableRes to app.resource.DrawableIds in the same way, and AlwaysOnFragment aliases DrawableIds as its DrawableResources. So DrawableIds is the holder to standardise on. The name DrawableRes also clashes with androidx.annotation.DrawableRes, which the new IconLoader uses, so it reads badly next to it.

I only swap the import and the four references, keeping the same field names and leaving the logic alone. I could route loading through IconLoader or DrawableResolver instead, but that changes the call path from context.getDrawable and gives nothing here. It is worth confirming that DrawableIds defines shape_premium_item_selected_bg and shape_premium_item_unselect_bg under those exact names ("unselect", not "unselected" as in the phase adapter), or the build breaks. Each branch still assigns a background, so recycled rows stay correct. A test should bind a loading row at position 2 and at another position, then bind a loaded product that is selected and one that is not. It should check that each row's background comes from the expected drawable ID.